The checklists screen's data binding class no longer lines up with the pieces it binds to. It refers to a content container view under an outdated name. It uses setter names on the two included state layouts that those layouts don't expose, and its refresh callback method doesn't match the listener it is wired to. As a result the screen fails to build and pull-to-refresh can't reach the view model. The binding should work again with the same behaviour: static icons and texts on the included layouts, the loading spinner, the container hidden while loading, and refresh forwarding to the view model.

FragmentChecklistsBindingImpl clears the tag on `contentContainer` in its constructor. In the loading branch it calls `BindingAdapters.setVisibleOrInvisible(this.contentContainer, notLoading)` next to `swipeRefreshLayout.setEnabled(notLoading)`. On a full rebind (bit 0x40) it calls `setIcon` on `mboundView5`, and `setIcon`, `setTitleText` and `setMessageText` on `mboundView6`. The refresh entry point is `onItemRefresh(int)`. The sibling bindings I am touching are moving to the real layout ids and the real generated method names. For example, the punch management binding now uses `invalidateAll`, `hasPendingBindings` and `requestRebind`, and its layout ids are being updated as well. This class has the same kind of drift: the view field in the base binding is probably `container`, and the included bindings' variable setters probably follow the layouts' variable names.

So I rename the field to `container` in both places, not just one, or the tag clearing and the visibility toggle would point at different things. `mboundView5` and `mboundView6` are evidently different included layouts. `mboundView6` keeps `setIcon` but takes `setTitle` and `setMessage`, while `mboundView5` needs `setIconDrawable`. I check each layout's variable names and don't apply one naming rule to both. The callback becomes `_internalCallbackOnRefresh(int)`, which is probably what the generated `OnRefreshListener` calls on its listener. I still need to confirm that against that class, and `mCallback1` stays the object passed to `setOnRefreshListener`. The resource ids, dirty-flag masks and null checks on the view model stay as they are.

A test should inflate the fragment and run pending bindings. It should check that both included layouts get their icon and texts. It should check that while loading the container is INVISIBLE (not GONE) and swipe-to-refresh is disabled, and that a swipe reaches the view model.